If the splash renderer is paused before its delayed sensor setup runs, the orientation sensor is still switched on when the setup fires, and it stays on while the screen is in the background. The sensor should only start listening while the renderer is active. A pause during startup should leave it off until the next resume.

Right now RendererSplash posts a Runnable with a delay of 1000 ms. That Runnable creates the Orientation, calls init, and always calls on(3). Until it runs, orientationSensor is null, so onPause and onResume both skip it. If the user pauses within that first second, onPause has nothing to turn off. The delayed setup then switches the sensor on anyway, and it keeps running until some later resume and pause. I'll keep a boolean paused field, set it in onPause and clear it in onResume. The Runnable still builds and inits the sensor either way, but only calls on(3) when not paused. That way a later onResume finds a non-null sensor and starts it through the path it already has. Cancelling the posted Runnable on pause would also work, but then a resume would have to repost the setup, which is more state to track.

Renderer_Chick has the same delayed-registration race, so it gets the same guard around registerListener. There is a matching test for Renderer_Chick: pause before the delay elapses, idle past 1000 ms, assert there is no listener, then resume and assert there is one. Probably RendererSplash deserves a similar check that Orientation stays off until resume, though whether the shadow sensor manager can observe it still needs a look.